The widget fragments import the config-updated event under an alias, WidgetConfigUpdateEvent, that differs by one letter from the real class name, WidgetConfigUpdatedEvent. This makes the code harder to search and confusing to read. Both fragments should refer to the event by its actual name, with no change in behaviour.

Today WidgetMainFragment and WidgetHostFragment both import app.core.WidgetConfigUpdatedEvent with an alias, WidgetConfigUpdateEvent, which drops the "d". WidgetMainFragment uses the alias as the parameter type of its MAIN-thread onEventMainThread subscriber, which only logs. WidgetHostFragment matches on it inside a `when` in its catch-all onEventMainThread(event: Any) and calls initMarquee. Nothing is broken, because an alias resolves to the same class. The cost is readability: searching for WidgetConfigUpdatedEvent misses these uses, and a reader may think a separate class exists.

I could keep the alias and add a comment, but the clean fix is to drop the alias and use the real name in both fragments. The two must change together so neither keeps the alias. Other files may import the event the same way, so that still needs a look. This is a rename only. Subscription, thread mode and handler bodies stay the same, so the useful check is simply that the project compiles.